Several identifiers across the app break Java naming conventions or carry typos: WenAnImageListToString, updateBiJI, bi_ji_type, setStatesBarParams, media_video, setScaleX_Y and others. The names should be consistent camelCase so the code reads cleanly and callers stop tripping over odd spellings.

I am renaming methods and fields project-wide. That covers WenAnConverter's static WenAnImageListToString becoming camelCase, JiaMiFragment's updateBiJI and its fields, and helpers like setStatesBarParams, media_video and setScaleX_Y. These are pure renames, and behaviour stays the same. Every call site has to follow or the build breaks. That includes the Room DAO implementation that serialises localMediaList through the converter, the fragment, and probably other callers I still need to check. I am renaming rather than adding deprecated aliases because the names are internal, so there is no external API to keep working.

This test file calls the converter directly in imageListWithABitmapIsStoredWithoutIt, so it has to use wenAnImageListToString. A comment here names JiaMiFragment's updateBiJI, and it should match the new updateBiJi so it does not point at something that no longer exists. The test assertions stay exactly the same. They still pin down that a bitmap-bearing WenAn_Image round-trips with isRes true, image 7 and a null bitmap, and that the draft query still returns one note.